The product search screen has three problems. The search box at the top of the popularity and price-ascending lists misbehaves: typing or tapping its clear button acts on the price-descending list's box instead. When a "more products" request returns no page, scrolling to the bottom never asks again. And the `isjump` flag the screen was opened with is lost after a pause, such as opening a product and coming back. Each tab's box should work on its own, paging should recover, and the opening state should survive a pause.

Each of the three lists gets its own header from `headerview1()`, because a view can have only one parent. The method stores the edit text and clear button in the fields `searchEditText1` and `searchEditTextClear1`, and its listeners read those fields. After the third call, every listener points at the price-descending header, so only that tab's box behaves correctly. I will keep assigning the fields, in case other code reads them, and also bind each into a final local of the same name. The listeners then capture the views of their own header. This is simpler than keeping three pairs of fields. The comment at the `addHeaderView` calls should say this instead of warning about the last header. Separately, in the no-page branch for `GETPRODUCTSNEW`, `isloading` stays true, which probably blocks every later scroll request. I will clear it there, before the per-list footer handling.

`onPause` sets `isjump` to false. That flag probably comes from the intent extra of the same name, and it is lost whenever the user leaves for a detail screen. I will drop that reset rather than restoring the flag on resume, since nothing else seems to need it cleared. Whether anything else relied on the reset still needs a look. Tests should cover three things. Typing in the popularity tab's header should show that header's own clear button. Each tab should keep its own order. After an empty page, a further scroll should issue a new request.